When the chain topology view fails to build, the exception is silently swallowed. The result is a partly filled view with no trace of why. Sub-chains can also render incompletely when they reuse the parent's node map. Failures should be logged, and each sub-chain should build its full set of nodes.

Right now the top-level call to buildView for m_chainDS sits in a try block with an empty catch. Any exception leaves a partial view and nothing in the logs. I still want a partial view instead of an error page, so I keep the catch and log through s_log.error with the exception attached. I don't rethrow, and the comment changes to say failures are logged. I should confirm s_log is declared in this class.

The second issue is in the recursion for child chains. buildView is passed the same hmap the parent uses. hmap probably tracks nodes that have already been built, so when a sub-chain shares targets with its parent they get treated as done and left out of the sub-chain's nodes. Giving each sub-chain call a fresh HashMap keeps it independent. The side effect is that the parent map no longer picks up the sub-chain's entries, and I need to check that nothing after the call reads them. A test should build a chain whose sub-chain shares a target with its parent and assert that the target appears in the sub-chain's nodes. A second test should make buildView throw and confirm the error is logged.